The runnable that shows the soft keyboard is hard to read. It passes a bare 1 to showSoftInput, and it reads ImmersionUtils.ignoredViewIds into a local that is never used, which leaves a HashMap import behind. Make the intent clear without changing how the keyboard behaves.

Today ShowSoftInputRunnable checks that the view is non-null. If the view lacks focus, it requests focus, using the touch-mode variant when view.isInTouchMode() is true. It then fetches the InputMethodManager and calls showSoftInput(view, 1). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so writing the named constant keeps behavior identical and states the intent. SHOW_FORCED would be the wrong choice because it changes how the keyboard gets dismissed. The unused local that reads ImmersionUtils.ignoredViewIds has no effect apart from possibly triggering that class's static initialization. I'll drop it along with the java.util.HashMap import. I should probably still check that nothing depends on that class being initialized at this point.

Other call sites use the same kind of literals and should get the same treatment. KeyboardUtils passes 2 for HIDE_NOT_ALWAYS, and ContextActionMode uses 1 for SHOW_AS_ACTION_IF_ROOM and 32 for TYPE_WINDOW_STATE_CHANGED. There is no logic change, so a test only needs to pin down that an unfocused view gains focus and that showSoftInput receives SHOW_IMPLICIT.